The route screen's "from" and "to" address fields are being turned from buttons into editable text fields. Users should be able to type a start and end address. Saving a route, showing the route map and building the route text must still read those addresses without crashing.

Right now, when SaveClickListener saves a route, it reads the endpoint addresses by casting the views at R.id.fromText and R.id.toText to Button. It reads the coordinates from the TextViews at f_Lat, f_Lng, t_Lat and t_Lng, and the waypoints from the tag of showRouteText. Once those two views become EditText in the layout, the Button cast throws a ClassCastException, and saving a route fails.

The fix is to cast them to EditText, which is the type they now are. I could cast to TextView instead, since EditText is a subclass and either would work. I prefer naming EditText so the code says these fields are editable.

The same cast to Button also appears in ShowRouteMapClickListener and in two places in FormActivity, including buildRouteText. All of them need the same change, along with their imports and comments. A Robolectric test should drive route saving with typed addresses and check that the saved from and to values match what was entered.